When the app starts, it does not use the theme of the space the user last had open. The theme stays unset until a space is made current again during that session. The app should reopen in the last current space's look, and still behave the same when no space is known yet.

ThemeManager keeps the active theme in the static THEME field. That field changes only through setCurrentTheme, so in a fresh process it starts out empty. The current space is probably persisted by SpacesManager, since a flow like DownloadSpaceActivity stores it with setCurrentSpace. Nothing reads it back into the theme at startup. I'll add a static startup hook on ThemeManager. It asks SpacesManager.get() for the current space and, if that space has a theme, passes it to setCurrentTheme. I chose this over making every screen look up the space itself, because the rest of the UI already relies on ThemeManager.

Each link can be missing: SpacesManager.get() may return null, there may be no current space, or the space may have no theme. In each case nothing changes. Space.getTheme() needs a cast to AppTheme, so I still need to check that getTheme always returns an AppTheme. The hook also has to be called early in app startup, before any themed UI is built. I also need to check whether making a space current already updates the theme. Tests should cover that each missing link leaves the theme untouched, and that a current space with a theme becomes the current theme.